The email-confirmation navigation action refers to the email-confirm route by the name `AuthRoute$EmailConfirm`, as if it were a separate top-level class. The route is probably a type nested inside `AuthRoute`, so the source likely does not compile against it, and anything that builds on this action is blocked. The class should refer to the route as a nested member of `AuthRoute`, in its field, constructor and invoke logic, with the same behaviour for every action kind. The other auth route users that name routes the same way need the same treatment.

Today `EmailConfirmNavigationAction` imports `ru.evtatia.sdk.auth.router.AuthRoute$EmailConfirm` and uses that name for the `route` field, the constructor parameter, and the local `confirm` variable in each branch of `invoke`. In Java source, a `$` in a type name only resolves if a class is literally declared with that name. If `EmailConfirm` is a nested type of `AuthRoute`, which is probably the case, then `AuthRoute$EmailConfirm` is just its JVM binary name, and javac will not resolve it from an import. The cause is the naming, not the logic.

The fix is to import `AuthRoute` and write `AuthRoute.EmailConfirm` everywhere. I could import the nested type directly as `ru.evtatia.sdk.auth.router.AuthRoute.EmailConfirm` and keep a short name. However, the sibling classes I'm touching, `EmailConfirmSuspendAction`, `ConfirmationHelpContentLambda`, `FinishingSuccessCollector` and `ScreenLambda`, all move to importing `AuthRoute` and qualifying the nested route. Staying consistent with them is better.

Nothing else in `invoke` should change. Kind 0 still builds `l_2` and kind 1 still builds `p_2`, both from `getProcessType()` and `getProcessId()`, and both are handed to `store.e`. Every other kind still falls into the default branch, which builds `d_2` and also reads the expiry value. That path still assumes `getExpireAt()` is non-null, and this rename doesn't alter that. In `ScreenLambda` I should collapse the repeated `AuthRoute` imports into one, since duplicate single-type imports are redundant.

The main check is that the module compiles. A behavioural test would then construct the action with a stub store and route for kinds 0, 1 and some other value. It should assert that the store receives `l_2`, `p_2` or `d_2` built from the route's current values, and that every call returns `Unit.INSTANCE`.